Every test class has to remember to reset the fake back end in its setUp, right after starting the phone. Each one also rolls its own wait loop with its own iteration cap, and some carry their own HTTP helper. Forgetting the reset leaks state between tests, and a wait loop that runs out does so quietly. Starting the phone should give a clean back end, and waiting should behave the same way in every test.

In this interest-lists test, setUp calls Phone.start() and then BackendServer.reset() before logging in as AISHA. The waits are loops of up to 200 settle() calls that keep going while the condition is unmet. If a loop runs out, it just falls through, and the assertion after it fails without saying that anything timed out. Other test classes repeat the same pattern with idle() loops capped at 100 or 200, or with sleeps. I want Phone.start() to be the one place that gives a fresh back end, so the explicit reset goes away here and in the other setUp methods, along with their now-unused imports. Phone.start() itself still needs a look to confirm that it does the reset before any test depends on it.

The two loops here, for no_records becoming visible and for the list adapter having items, become Phone.waitFor with the same conditions, matching what PhotosTest already uses. That helper should settle the main looper while it polls. I keep the asserts after each wait so a failure still names what was expected. A test should confirm that state from the previous test never shows up.